Placing a clock widget on the home screen does not work end to end yet. The configuration screen for a placed widget is only a stub, and the widget provider draws nothing on update. The startup code of that screen still calls helpers under names and packages that do not match the ones the app actually provides. I want placing or tapping a widget to open a working configuration screen, with first-run wizard, startup dialogs, design loading and template list all running as before. Saving should draw the chosen design and apply its tap action, so widgets finally show something.

The configure screen's startup listener runs once the app reports ready. In order, it decides whether to pass the welcome wizard class to the first-run launcher, loads the editor designs into activity.designs, checks whether free and pro are both installed and, only if not, shows the startup dialog. It then prepares the element layouts from the designs, loads the editor background, finds the templates and fills the list. Last, it shows either a "no templates" dialog or a size-mismatch error. The logic is sound. The problem is that every helper it calls uses a name the project no longer offers: DesignRegistry sits in the design package with load, ElementsInitializer.initialize, JsonUtils.isEnabled, FirstRunLauncher.launch, ActionBarUtils.warnIfBothVersionsInstalled, StartupDialogs.show, DialogUtils.showDialog and showErrorDialog.

I am filling in ConfigureActivity (onCreate, preferences, save and close) and ClockWidget.updateWidget now. Both use DesignRegistry from the data package and call getDesignMap(context, "Editor"). So this listener has to use the same registry and method. Otherwise the designs it stores would come from a different source than the ones the widget draws from. I am moving the listener to the real helpers: JsonUtils.isAppReady, FirstRunLauncher.showWelcomeWizardIfFirstRun, AppStatusReporter.checkFreeTogetherWithProInstalled, IfYouLikeThisAppUtils.showIfYouLikeThisAppDialog, LayoutConverter.convertAll, DialogUtils.showCustomDialog and showFormattedDialog. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive for one call site. Renaming keeps the code readable next to the new ConfigureActivity, which already imports IfYouLikeThisAppUtils and the data DesignRegistry.

Ordering matters and must stay as it is. The designs are loaded before LayoutConverter and findTemplates, because both read activity.designs. The comment says so, and I am updating it to name LayoutConverter. The "both versions installed" check still gates the like-this-app dialog, so two dialogs never stack. The appReady flag still comes from the same predicate as the wizard choice. That keeps the wizard decision and the editor-button decision consistent; I only rename the predicate and its mention in the comment.

While I am here I am tightening two types. welcomeWizardActivityClass becomes Class<? extends Activity>, which needs the android.app.Activity import. This matches how the launcher should take an activity class, and null is still a valid value when the app is ready. The templates set becomes Set<String> instead of the raw Set, which removes an unchecked use when it is passed to fillTemplateList. I still need to confirm that findTemplates really returns Set<String> and that the new launcher signature accepts a nullable wizard class.

Edge cases are unchanged in behaviour. When the app is ready and no templates exist, only gallery and cancel are offered, and the middle button is null with label 0. When it is not ready, editor, gallery and cancel are offered. When the widget size does not fit the screen, the list is still filled but the formatted dialog with FinishDialogClickListener ends the activity. I should check that showCustomDialog and showFormattedDialog take the same argument order as the old calls, since I pass the same arguments. That matters most for the null or zero middle button.

A test should pin down the decision points. With isAppReady true, the launcher gets a null wizard class and the no-templates dialog offers no editor button. With it false, WelcomeWizardActivity is passed and the editor button appears. When the version-conflict check reports a conflict, the like-this-app dialog must not be shown. The size-mismatch path must show the error dialog that finishes the activity. Together with a widget-update check that a configured widget renders and gets its tap intent, this covers the flow.